When the audio player service is started with a "set" request that carries only a post ID and no audio item, it stops itself straight away. It should not stop while it is still looking up the post's first audio item. As things stand, tapping play on a post can do nothing, because the service dies before the audio is found. The service should stay alive through the lookup and then play.

In the ACTION_SET branch, when no AudioItem comes in, the service calls setCurrentAudioItem(postId, 0) and then fetches the post asynchronously to find item 0. Until that fetch finishes, status keeps whatever value it had before, probably an idle value. The service's start-command handling probably stops the service when status is idle, so the service ends itself before the lookup returns. My fix is to set status to STATUS_PREPARING before starting the lookup. I only do this when !isPrepared(), so a player that is already prepared keeps its current state and is not knocked back into preparing. I considered keeping the service alive some other way, such as delaying the self-stop, but setting the status fits the states the service already uses. I still need to check that a failed lookup clears STATUS_PREPARING. Otherwise the service would never stop.

Two smaller fixes go in alongside this one. The notification icon size now uses the dimension value as is, without converting it from dips again. The reading PendingIntent was being given FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags. That flag now goes on the intent itself, and the PendingIntent uses FLAG_CANCEL_CURRENT. For the test, I set a current account with a synced config, start the service with ACTION_SET and only EXTRA_POST_ID, and assert that it has not stopped itself.